The image-loading listeners build against the image loader through single-letter names: a base class `core.d.c`, overloaded callbacks `a` and `b`, and a fade helper `b_2.a`. Nobody can tell which callback means started, complete, failed or cancelled without matching parameter lists. The listeners should use the library's descriptive listener and fade-in API instead, with behaviour unchanged. That means the progress bar resets and shows on start and hides on failure or cancel. A loaded image fades in over 500 ms only the first time its URI is displayed.

Right now `ImageLoadingListener` extends `com.nostra13.universalimageloader.core.d.c` and overrides four callbacks distinguished only by signature. `a(String, View)` resets `holder.progress` to 0 and makes it visible. `a(String, View, Bitmap)` handles a finished load: for a non-null bitmap it checks `AppContext.displayedImages` and, on the first display of that URI, calls `core.b.b_2.a(imageView, 500)` and records the URI. `a(String, View, FailReason)` and `b(String, View)` both hide the progress bar. Why these names are so opaque is unclear, but they make the code fragile, and they probably fail to resolve against the named library API we want to build on.

I'll switch the base class to `SimpleImageLoadingListener`. I'll map each overload by its parameter list: started, complete, failed (the `FailReason` one), and cancelled (`b`). The fade call becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. Each override keeps calling its super method first. I'm keeping `@Override` on all four so that a wrong name or signature fails to compile instead of silently never firing. I'm keeping the bodies identical rather than moving the fade into a displayer set on the display options. That would change when the animation runs and would lose the once-per-URI check against `displayedImages`.

The same rewrite is needed in the other listeners that extend `c`: `ProgressImageListener`, `PromoImageLoadListener`, `VideoImageLoadListener` and `TimelineDetailVideoImageLoadListener`. Some of these also have imports of `b_2` and `c` to replace. Anything else referencing those short names still needs a look.

A test should pin down four things. A start sets progress to 0 and shows the bar. A failure or cancel hides it. A null bitmap records nothing. A non-null bitmap fades in only on the first occurrence of its URI.